The remote-config awaiter refers to a lifecycle type `E_2` and methods `f` and `i` whose meaning is unclear and which probably do not resolve against the androidx lifecycle API. It should wait on the remote config LiveData through the standard observer API, so the module builds and waiting callers resume once a value arrives.

Right now `RemoteConfigAwaiter` takes an `E_2<*>`, registers its observer through `f`, and on cancellation hands the same observer to `i`, as its comment says. I read these as observe-forever and remove-observer, but the names are opaque and probably won't compile against androidx.lifecycle. So I'll type the parameter as `LiveData<*>`, register with `observeForever`, remove with `removeObserver` on cancellation, and reword the comment. The observer class it constructs is a new plain `Observer<Any?>`. On its first value it removes itself and resumes the continuation. `RemoteConfigLoader` passes the module's `rcModuleConfiguration`, which is now exposed as a `MutableLiveData<JSONObject>` through `INSTANCE`.

`observeForever` must run on the main thread. `load` already switches to `Dispatchers.Main`. If the LiveData already holds a value, the observer fires right away. Removing an observer that has already removed itself should be harmless. Tests should pin down that `await` resumes with the first posted value, that no observer stays attached afterward, and that cancelling before any value detaches the observer.